The push-token registration service is written against opaque, unclear APIs (a_2.a, c) rather than the documented instance-ID calls. This makes it hard to read and maintain alongside the other messaging services. It should fetch and register the token through the readable, documented API instead.

Right now onHandleIntent reads the project number from resources. It then gets an instance object through a_2.a(this, null) and asks it for a token with c(projectNumber), passing the result to registerToken. IOException is caught and ignored as transient. Nothing in those names tells a reader what is being requested or in which scope. The listener services in the same package are being moved to GcmListenerService and InstanceIDListenerService with their real callback names, so this service should match. The cleanest way is to switch to InstanceID.getInstance(this) and getToken(projectNumber, "GCM"). That makes the GCM scope explicit instead of leaving it implied by an unclear single-argument call.

I keep the existing try/catch and the registerToken hand-off as they are. The refresh path in CustomInstanceIDListenerService.onTokenRefresh still just starts this service, so both must agree. I still need to check that the Play services gcm/iid dependency is declared in the build and that the manifest entries still resolve. A test should confirm that a token fetch leads to registerToken with the returned value. It should also confirm that an IOException is swallowed without crashing the service.